In the update-check dialogs, the API-level gate and the dialog theme are written as bare numbers (11 and 4). A reader cannot see that these mean Honeycomb and the dark device-default theme. The code should say that plainly, the same way the other dialog code in the app is being brought in line. The dialogs must keep behaving exactly as they do now.

Right now showDialogCancel and showDialogUpgrade each check Build.VERSION.SDK_INT >= 11. On those devices they build the AlertDialog with the two-argument constructor and pass the raw theme value 4. Otherwise they fall back to the one-argument constructor. Nothing is broken at runtime. The trouble is that 11 and 4 say nothing about why the gate exists or which theme gets picked. The matching code elsewhere already spells out AlertDialog.THEME_DEVICE_DEFAULT_DARK and is moving to named version codes.

My plan is to swap 11 for Build.VERSION_CODES.HONEYCOMB and 4 for AlertDialog.THEME_DEVICE_DEFAULT_DARK. I'm assuming both constants carry the same values, so nothing changes in behaviour, and the >= comparison stays as it is. I'm not adding a shared helper for building the dialog. That would be a larger refactor, and this step is only about naming. A test isn't really needed beyond checking that the project compiles, though a quick look that both dialogs still show up dark on API 11+ devices would be reasonable.